Several places build Compose content lambdas by calling the ComposableLambda constructor directly, with the lambda first and the key last. We want these call sites to go through the runtime's supported factory instead. That way they keep working if the constructor's shape or visibility changes, and they match how the compiler expects these objects to be made.

Right now `ProductScreens` creates `screenLambda` as `ComposableLambda(ScreenLambda(24), false, -1614634965)`. Its `init` block also builds a second one from `ScreenLambda(25)` with key 204273877 and discards it. Both call the class constructor directly. That constructor is internal runtime plumbing. `composableLambdaInstance` in `androidx.compose.runtime.internal` is the intended way to get a non-composer-bound instance. It takes the key first, then the tracked flag, then the block. So every call needs its arguments reordered, not just the callee name changed. I keep each key and each `false` flag exactly as they are. The discarded lambda in `init` stays discarded.

The same pattern runs across many files. Kotlin call sites import `composableLambdaInstance`. Java ones call `ComposableLambdaKt.composableLambdaInstance` and need that import. Tracked call sites pass `true` and must keep it. A test should check that each resulting `ComposableLambda` still carries its original key and tracked flag.